The fleet test in the walk-in jobs suite stops once the map shows the selected vehicle's address. It never checks where the user is. The car map screen keeps the device's own position, and nothing confirms that this position comes from the location engine's fix of the device's GPS, along with its address. The test should grant the location permission, let the device report fixes near the vehicle in central Shanghai, and then check the screen's last known location. That means the latitude and longitude of the fix and the city, 上海市. This way the app and the engine are shown to work together on this screen.

Right now theFleetListsVehiclesLocksAndUnlocksOneAndShowsItOnTheMap opens the mine tab, goes through the vehicle list, locks and unlocks a vehicle, and opens the car map. It waits for the info window and checks that it shows 上海市黄浦区人民大道人民广场. The screen's own location, kept in a private field lastKnownLocation, is never touched. Nothing grants location permissions either, so the engine probably never runs on this path and the fix stays null.

To cover that, I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, before the main screen opens. After the map shows the vehicle, I feed device fixes through the shared helper, deviceFixes. The shop tests already use it with West Lake coordinates, and there it replaced inline Location and LocationManager setup. I pass 31.2310, 121.4745, close to 人民广场. The helper needs a stop condition, and the field becoming non-null is the natural one. The screen exposes no getter, so I read the field with ReflectionHelpers. I don't want to widen the activity's API just for a test.

The assertions pin down three things. The latitude and longitude match the fed values within 1e-6, which shows the engine passes on a fix close to what the device reported. The fix comes as an AMapLocation whose getCity is 上海市, which shows that reverse geocoding against the test backend runs for the position. I leave the existing vehicle-address check as it is. One thing still needs a look: the field name is only a string in the test, so if the screen renames it the test fails at runtime, not at compile time. The helper's timeout should also keep the wait bounded if no fix arrives.